The video decoder gets its external texture from ItemRef, a class in the composition GL package that is really a composition item reference. Texture creation is a general GL helper and should come from the graphics GL utilities so the decoder stops depending on composition code.

Right now VideoDecoder2 imports com.brarilio.segment.composition.gl.ItemRef only to call ItemRef.createTexture() when it sets up its SurfaceTexture. A decoder reaching into the composition layer for a plain GL texture is the wrong direction of dependency. ItemRef is moving to com.brarilio.segment.composition.model, and a new TextureUtils class is going into com.brarilio.segment.graphics.gl, so the texture helper belongs there. I could keep importing ItemRef from its new package, but that would keep the decoder tied to a model type for no reason.

The fix in this file is small. I swap the import to TextureUtils and call TextureUtils.createTexture(). The returned id still goes into textureIdHolder[0] and still backs the SurfaceTexture. Other files are being reorganised at the same time, such as ExternalTextureProgram moving from GlesHelper to GlCompat. I still need to confirm that TextureUtils actually provides createTexture with the same behaviour. A test should check that the decoder still gets a valid non-zero texture id and receives frames.